The game HUD still asks the shared assets holder for the old texture and font names: basketRegion, backRegion, scoreIconRegion and font. It also reads ThungHangConfig.initialCount. The assets and config classes now expose different names, so the HUD no longer lines up with them and probably won't compile. The HUD should build again and keep drawing the same banner, back button, score icon and labels.

GameHud builds its banner sprite, back button, score icon and two text labels from fields on the assets object it is handed. It seeds the count label from ThungHangConfig.initialCount. Across the game code, asset and config names are being unified. The activity now calls gameLogic.load() and release() and uses endGameBannerTexture and helpFont. It takes lives from ThungHangConfig.startCount, and MovingSprite uses pandaTexture. So GameHud has to follow. The banner takes scoreBannerTexture, the back button backButtonTexture, and the score icon heartTexture. Both labels take scoreFont, and the count label starts from startCount.

I'm only pointing the HUD at the new names, not adding aliases on the assets class, since the other files have already moved off the old fields. Positions, sizes, z-index values and the back button's touch handling stay as they are. What needs checking is that heartTexture and scoreBannerTexture really are the images that scoreIconRegion and basketRegion loaded, so nothing changes on screen. I also need to confirm that startCount holds the value initialCount did. The activity now reads lives from the same field, so the count label and the lives counter agree at the start. Any test should check that the HUD builds and that the count label starts with startCount followed by " x ".